The grayscale filter taken from AlreTiaScreenKt.grayscaleFilter is held in local variables typed as the unclear name Y.u_2. In AppLoader and PackageToggleAction these locals should use a readable color filter type. The goal is that the code reads clearly and the types match what the filter actually is.

In AppLoader.n, and in both branches of PackageToggleAction's selected/unselected logic, the code reads AlreTiaScreenKt.grayscaleFilter into a local whose declared type is Y.u_2. That name says nothing about the value, which is a color filter. I want every place that reads the field to declare the local as ColorFilter from the graphics package. That needs an import of graphics.ColorFilter in each file. The locals themselves are not used further in the nearby lines, so the read probably exists only to make sure the screen's static state is initialized.

The declared type of grayscaleFilter in AlreTiaScreenKt has to be ColorFilter, or assignable to it, or these declarations will not compile. I still need to check that field and any other callers that name Y.u_2. Behaviour should not change: icon loading and the package set toggling work as before. The main check is that the project compiles. A useful test would confirm that toggling a package still adds it to or removes it from the stored set.